The action-runner branches for the download button and the large and small WhatsApp action buttons still read an INITIAL_STATE constant from each button class. Those classes now expose their defaults under different names, so the references must follow for the runner to compile and behave as before.

Today ActionRunner switches on a kind. Case 2 reads DownloadButton.INITIAL_STATE, case 3 reads WhatsappActionButtonLarge.INITIAL_STATE, and the default branch (any kind other than 0 to 3) reads WhatsappActionButtonSmall.INITIAL_STATE. Each branch stores the value in a local, then null-checks onAction with the "$onClickListener" message, invokes it, and returns Unit.INSTANCE. The button classes are probably being changed in the same effort. DownloadButton's value becomes DEFAULT_VALUE, and the two WhatsApp buttons use DEFAULT_STYLE, so the old references no longer resolve.

I am only re-pointing each read to the new name. Keeping an INITIAL_STATE alias in the button classes would leave two names for one value. The locals seem unused apart from forcing the class to initialise, so the listener flow stays exactly as it is. I still need to check that the new constants keep the old values and that any other INITIAL_STATE callers are updated too. A test should run kinds 2, 3 and one outside 0 to 3 and confirm that the listener fires once in each case.